Some local names in the map editor are misleading. In the plane-positioning code, a variable called `pos` ends up holding a group offset, not a map position. In `load`, the parameter carries a trailing underscore while the plain name `file` holds the input stream. The names should say what each value is, with behaviour left exactly as it is. That makes the code easier to read and maintain.

In the block that positions `planes` for `curPlane`, `pos` starts as `curPlane.planeData.getPos()`. It is then scaled by `RECT_H / GMain.gameHeight()` and shifted by `gameHeight()` when `direction` is set, or scaled by `RECT_W / gameWidth()` and negated otherwise. By the time it reaches `setY` or `setX` it is the group offset, not a map position. The comment above it already calls it that, so I'll rename the variable to `offset`. In `load`, the `FileHandle` parameter is `file_` and the `InputStream` is `file`, which reads backwards. I'll call the handle `file` and the stream `input`. The handle also appears in the `GdxRuntimeException` message, so that reference must change too. Otherwise the message would refer to `file_`, a name that no longer exists.

I'll rename in place rather than pull the conversion into a helper, because this is naming cleanup only. The arithmetic, branch order and reader buffer size of 512 stay the same, and nothing else in the method should refer to the old names. I'm doing similar renames in another screen class, so both changes stay small and mechanical. There's no behaviour to test beyond the current results. The useful check is that a failed read still names the file handle in the error message, and that plane offsets match what they were before.